The chart-building class carries leftover clutter: casts to Prvek on list elements in the two histogram data loops, a histogram method that copies its dataset parameter into a second local, and an XYSeriesCollection that is built once and then immediately replaced. It should be tidied so it reads clearly and raises fewer IDE warnings, with no change in behaviour.

In the two loops that fill the value arrays, one from getPocet and one from getDatumDouble, each element comes out of list.get(i) with an explicit (Prvek) cast. If the list is typed as a list of Prvek, which the cast suggests but I still need to check in the method signatures, the cast does nothing. I'll drop it. If the compiler then complains, the list is raw, and the right fix is to type the parameter, not to keep the cast. The histogram method takes datas and only copies it into data, so I'll name the parameter data and remove the copy. Callers pass arguments by position, so they are unaffected.

In the distribution-function code, dataDistrFce is first set to an empty XYSeriesCollection and then at once to one built from data. The first object is thrown away unused. I'll declare and build it in one statement with the series, which also replaces the odd tab indentation. Nothing else changes, and no new behaviour needs a test. The check is that the file compiles and that the histogram and distribution charts look the same as before.